On the edit-tags screen, a failed tag-list request, or a reply that cannot be parsed, is ignored silently, so the user is left looking at an empty screen. Adding the same tag twice creates duplicate entries. Pressing save more than once builds up repeated entries in the data that is sent. Errors should be reported to the user and close the screen, and tags and the saved payload should never contain duplicates.

Today the async callback for StringUtils.CREATEGROUPGETJIXING has an empty onError. The catch block around parsing in onResponse is also empty. Any network or parse failure leaves the activity open with no tags and no feedback. For both paths I'll show the same "服务器异常" toast through ToastUtils and then call finish(). The screen is useless without the source list, so leaving is better than retrying in place. In the catch I'll also print the stack trace so parse failures are visible while debugging.

In the tv_add branch, the trimmed text is added to sourceData without any check, and to selectItems whenever selectItems.size() is below 10. Adding an existing tag therefore creates duplicate chips and duplicate selections. I'll guard each list with its own contains check. A tag already in sourceData but not yet selected can then still be selected, and the cap of 10 stays as it is.

The save branch appends into list and newSourceItem on every press. If the request fails or the user taps again, earlier entries pile up, so I'll clear both lists before the loop. A test should cover four things: adding a duplicate tag leaves both lists unchanged, adding at 10 selections still only grows sourceData, pressing save twice sends the same payload each time, and a simulated onError closes the activity.